The dialog for taking one chapter's text from another source reuses the whole-book change-source list and its callback contract. That contract forces the dialog to handle scoring a source and reordering it, which do not belong to chapter-level switching. The chapter dialog needs a list and contract that fit its own job, without those obligations.

Right now ChangeChapterSourceDialog implements ChangeBookSourceAdapter.CallBack and builds a ChangeBookSourceAdapter. So it has to override setBookScore, which writes a score onto the SearchBook and inserts it through appDb.searchBookDao. It also has to override updateOrder, which sets originOrder and inserts the SearchBook. Scoring makes no sense when all I want is one chapter's text. The book adapter's interface is tuned for the whole-book dialog, so the chapter dialog carries dead obligations.

I'll point the dialog at a dedicated ChangeChapterSourceAdapter. Its CallBack has only bookUrl, changeTo, the top/bottom moves, edit, disable and delete. Click switches the source, and a long click opens the change_source_item popup. With that, I can drop setBookScore entirely. updateOrder is no longer an interface method, but the dialog probably still uses it internally for topSource and bottomSource, so it becomes private rather than being deleted. I still need to check that every remaining callback method is overridden. A test should confirm that long-click top and bottom still reorder sources, and that the checked mark follows the current bookUrl.